DateTimeHelper's conversions cannot be relied on when several threads use them at once: concurrent calls can return wrong strings or dates, or fail. Its UTC timestamps should also be written and read in UTC, whatever the machine's default time zone, so that the epoch formats as "1970-01-01T00:00:00.000Z" and parses back to the same instant. Both behaviours need tests that keep them fixed.

DateTimeHelper probably keeps shared formatter objects (static SimpleDateFormat-style instances) and reuses them on every call. Those formatters hold mutable parse and format state. When threads interleave, one call can overwrite another's calendar fields halfway through, which yields wrong dates or exceptions. This is most likely in the CYMD and UTC paths, since those are the ones in use. The UTC formatter also needs its time zone pinned to UTC. Otherwise the literal "Z" suffix is attached to a local time, and getUTCTime(new Date(0)) only gives the expected string on UTC hosts. Making a new formatter on every call would work, but it wastes the point of sharing them. Scattering synchronized blocks through callers would be fragile. So I want each use of a shared formatter in the helper itself to be guarded, or given per-thread copies, so that callers do not change.

The tests have to pin down two things. First, the epoch round-trip in both directions: Date to the UTC string, and the string back to the same Date. Second, a concurrency check. Four threads, each with its own March 2024 date, run 2000 iterations of the CYMD round-trip and the getUTCDate round-trip, and collect every mismatch into a synchronized Vector. After joining the threads, the test asserts that the Vector is empty. Using a different date per thread matters, because with identical inputs cross-thread corruption would not show up as a wrong value.